The search screen has fallen behind the rest of the UI. The news list and bookmarks screens now use the shared view bindings, in which the animations are play/pause animation views, while search still relies on its old per-screen binding with start/stop animation views. It also imports the keyboard helper from its old location and passes the old `submit` argument when searching from the end icon. Search should build against the current binding, helper and view-model API. Its behaviour must stay the same: the same animations per status, pausing and resuming with the screen, and the keyboard hidden on pause.

Today SearchFragment extends BaseBindingFragment with FragmentSearchBinding and uses two animation views, searchInitAnimView and searchLoadingAnimView. It drives them with start() and stop(). The status observer starts the init animation and stops the loading one on INIT. It does the reverse on LOADING and stops both for any other status. onResume restarts whichever of the two is visible, and onPause stops the visible ones and then calls hideKeyboard(), imported from util. Text edits call viewModel.loadArticles with the current text. submitSearch, used by the end icon, calls it with submit = true.

The sibling screens have already moved. BookmarksFragment and NewsListFragment now inflate ListRefreshBinding from app.ui.binding and reach recyclerView, loadingAnimation and emptyText. Their animation views use playAnimation() and pauseAnimation(). Search is the odd one out. Since its siblings no longer use the old per-screen bindings, the generated FragmentSearchBinding probably goes away too, along with the util location of hideKeyboard and the submit parameter. That still needs a look across the project. The fix is to point search at SearchFragmentBinding in app.ui.binding and at hideKeyboard in app.binding, and to update the calls to match.

I am keeping the shape of the fragment as it is: the private BindingInflater object, and the onResume/onPause pair keyed on isVisible. The other screens pass ListRefreshBinding::inflate directly, and bookmarks resumes in onStart. I could copy either choice, but both would change more than the binding move needs, and the lifecycle timing would shift. I only swap the type inside BindingInflater, so it inflates SearchFragmentBinding. The mapping is one-to-one. searchInitAnimView becomes emptyAnimation, searchLoadingAnimView becomes loadingAnimation, start() becomes playAnimation() and stop() becomes pauseAnimation(). The observer keeps its per-status choices, and the lifecycle methods keep their visibility checks.

The submit argument to loadArticles becomes more = true. From the code here I cannot tell how the view model reads that flag. The existing comment says the end icon sends the same text that the last edit already sent. The intent is that this repeat is not dropped as a duplicate, so I am rewording the comment to say exactly that. Whether more = true really gives that result, and doesn't, say, append a further page, still needs a look in ArticleViewModel before I rely on it.

Pause versus stop matters too. stop() may have reset the animation, while pauseAnimation() probably holds its frame. When INIT returns after a search, the empty animation may continue from where it paused rather than from the start. That is a visual difference and I accept it, because the other screens already behave this way. The onPause/onResume pair relies on visibility, so any code that toggles the visibility of emptyAnimation and loadingAnimation must target the new names. The view ids in the layout behind SearchFragmentBinding have to match those names. Other callers of hideKeyboard and of loadArticles with submit also need updating, which probably includes places I haven't touched.

A test should launch the fragment and push each status through the view model. INIT should leave emptyAnimation playing and loadingAnimation paused, LOADING the reverse, and any other status both paused. Pausing and resuming should toggle only the visible animations, and pausing should hide the keyboard. It should also check that the end icon calls loadArticles with more = true and the current text, while a text edit calls it with the text alone, including when the text is cleared.